The list-screen base fragments expose their list widget through a field named `recyclerView`, but it is not a plain RecyclerView. It is a wrapper that adds swipe-to-refresh, an empty view and refresh state. Subclasses such as the release-plan, guesser-detail, master-record and game-list screens call these wrapper-only methods, so the generic name misleads anyone reading or extending them. The field should be named after the wrapper type it really holds, and every screen that uses it should be updated to match. Runtime behaviour must not change.

`ReleasePlanFragment` extends `ExpandRecyclerViewBaseFragment` and works with the inherited `recyclerView` field in four places. The first and third are `setAdapter` when building a new `ReleasePlanAdapter`. The second is the empty-payload path, which calls `setEmptyView(R.layout.layout_empty_view)` and then `a()`. The fourth is the click handler, which reads `getAdapter()` and casts it to `ReleasePlanAdapter` before posting the `ReleasePlanState` event 100 ms later. Calls like `setEmptyView`, `setRefreshing` and, in the sibling fragments, `getSwipeToRefresh()` belong to the wrapper, not to a plain RecyclerView. The name hides that.

I am going to rename the field in the base fragments to `easyRecyclerView` and update every subclass reference. I considered two other options. One is adding an accessor with a clearer name next to the old field. The other is aliasing the field locally in each fragment. Both leave two names for one object, so a direct rename is cleaner. The rename touches `GuesserDetailFragment`, `MasterRecordTabFragment` and `GameListFragment`, which extend `RecyclerViewBaseFragment`. Further subclasses probably exist, so I need to search the whole project for remaining `recyclerView` uses that mean the inherited field. A local variable or a binding id that happens to share the name must stay as it is.

This has to be a pure rename. The null/empty guard and its early return are unchanged. So are the order of `setText(adapter.getHintText())` before `setAdapter`, and `setRefreshing(false)` after it. The click lambda must still read the adapter at click time rather than capture it earlier. The compiler is the main check, because any missed reference will fail to build. After that, a quick test should confirm three things: an empty or null payload still shows the empty view, a loaded list still populates, and the click path still finds a `ReleasePlanAdapter`.